On the login screen, tapping the QQ or WeChat button does nothing visible: the keyboard hides, but no login starts. Both buttons should start their login, first reading the phone identifier (asking for that permission if it isn't granted yet), like the password button does.

Right now onClick handles qq_login_view and wx_login_view by setting loginType to LOGIN_TYPE_QQ or LOGIN_TYPE_WX and calling hideKeyBoard, then breaking. The existing comment says it plainly: their login methods only run if something else later calls jumpToLogin, and nothing in the click path does. The password button is the only one that starts a login at once. I would rather not call jumpToLogin directly from the click, because the third-party flows probably need the phone identifier first. requestImei already seems meant to do that: check the permission through EasyPermissions, ask if needed, read the identifier, and continue into the login for the stored loginType. I still need to confirm it ends in jumpToLogin.

loginType has to be set before requestImei runs, since the continuation after the permission grant reads it. Edge cases: the user refuses the rationale dialog or denies the system prompt. That goes to onPermissionsDenied, so I should check that it gives some feedback and doesn't leave the screen stuck. Tests should check that each button leads to its own login, both with the permission already granted and after granting it at the prompt, and that a denial doesn't start a login.